On the new-game screen, the preview of the selected pattern appears once the board gets a size, but that pattern's record probably does not appear with it on first display. Both should show together from the start, so players see what they are trying to beat before choosing.

The board view has no size until its first layout, so the global layout listener on llPattern waits until width and height are both above zero. It then calls CreatePattern(Data.PatternIndex). That call probably builds only the preview, while the record shown beside it is probably filled in elsewhere, likely on the path used when the user picks a different pattern. As a result, the record can be missing or stale when the screen first opens. I will have the listener call DisplayPattern() instead. That path is probably meant to show both the record and the preview for the current pattern. Reusing it keeps first display and later pattern changes on one code path, which is better than copying the record-filling code into the listener. I will also update the comment so it names both the record and the preview.

The listener still fires on every layout pass and redraws each time, and the comment still says so. I need to check that DisplayPattern() stays cheap. I also need to check that setting the record text does not request a layout that fires the listener again in a loop. A test should open the screen and check that the record and preview match Data.PatternIndex. It should then force another layout pass, for example by rotating the screen, and check that both still show correctly.